Several parsing helpers in the card helper class create throwaway local variables whose only job is to be copied into another variable, or to hold a literal return value. This clutter makes short methods harder to read and review. The methods should be tidied so each value is computed and returned directly, with identical behaviour.

In firstSixDigitsFromAccountNumber, a local twoDigitNumber is set to 0 and returned only when the account number is null or shorter than 6 characters. Its name is also misleading, since nothing about two digits applies. In the track2 number extraction, matcher groups 2, 3 and 4 are concatenated into accountNumber and then copied into number. The expiry-date helper copies group 5 into expiryDateGroup and then into emvDate. The service-code helper copies group 6 into serviceCodeGroup and then into serviceCode. None of these intermediates is used anywhere else.

I'll inline each one: return 0 directly, and assign the group expressions straight to number, emvDate and serviceCode. I'm keeping the named result variables because the return statements still use them. The early-return paths when the matcher fails stay as they are. Because the values and log messages don't change, existing tests should keep passing. A test should check the under-6-length and null inputs still yield 0, and that track2 parsing still returns the same number, expiry date and service code.